Choosing a city in the city picker, whether from the list or from a hot-city tag, overwrites the saved "mCity" value. That value is the user's located city, so it should stay unchanged. Picking a city should only report the choice back to the screen that asked for it.

Right now both click paths in SelectCityActivity write the chosen area into the shared preference "mCity" before they branch on fromType. The first is the CityAdapter click listener and the second is the cbTag onClickListener for hot cities. The picker itself reads "mCity" for tv_location_name. So after one pick, the located city shown there, and probably anywhere else that reads the key, silently becomes whatever the user last tapped. The fix is to drop those two writes. The result intent already carries cityId, which is what the caller needs, so nothing else in the handlers has to change.

I am removing the writes rather than moving them to a different key, because nothing here needs the picked city to persist. A test should open the picker and check that tv_location_name matches the stored "mCity" value. The test should not assume a fixed city. After picking 北京市, it should still check the 200 result code and cityId "110100", and it should confirm that the preference was not overwritten.